RequestCallback is now an interface, not an open class. The invite notification manager's reject and accept handlers still create their callbacks as if it were a class, so the file no longer compiles. These call sites need to match the new shape so the build succeeds and invite responses keep working as before.

In InviteNotifyManager, both invite handlers pass an anonymous object to sendInviteRequest. The reject handler and the accept handler each extend RequestCallback<BaseResult?> with constructor parentheses. Since RequestCallback has become an interface, calling a superclass constructor on it is a compile error. The fix is to implement the interface directly by dropping the parentheses. The overridden onRequestSuccess and the other methods keep their signatures, so the bodies stay as they are. That includes the accept path's handling when LiveCommonData.getRoomId() matches the invite's room_id.

I am changing the call sites rather than turning RequestCallback back into a class, because the same migration is going through other callers such as HeartbeatService, the gift senders, H5ResourceManager and ReviewModeManager. One thing still needs a look: if the interface gives no default for a callback method that the old class used to supply, each anonymous object has to override it. A build of this module is the real check, and a quick run of accept and reject confirms the callbacks still fire.